Every account currently sees the same gamification badges and notifications, because the badge, notification and mark-as-read widget URLs are always built for one fixed test user rather than the logged-in user. A freshly created account should start with no badges of its own. Also, promotions fetched while browsing as a guest stay cached after login, so the user can see a guest's list. Both should follow whoever is logged in. The tests should cover per-account badges and a new account's first product registration, which should end with the profile showing a six-digit PIN.

In CrmParamManager, the badge, notification and notification-read URL builders each compute a per-user path, userJGAME, by replacing [USER_ID] in the JGAME template (the else branch uses the uid). That value is then ignored. Each method builds a separate badgeUrl with the literal "test_657925" and appends that to the widget base. So every logged-in user, and probably guests as well, gets that one test account's data. The read-notification URL has the same flaw: it fills [NOT_ID] into the hard-coded string, not the user's.

The fix is to use userJGAME, which the code already builds. The badge and notification URLs become base plus userJGAME. The read URL becomes userJGAME with [NOT_ID] replaced by the notification id. I'm not adding another lookup of the user id, since the existing branch already chooses the right value, and the duplicated hard-coded variable can go. The comments about the widget host and the decimal notification id still hold.

The promotions cache in CrmFeedHelper is a related leak across identities. If promotions were loaded before login, they stay in the field afterwards. On a successful login, next to where lastLoginTime is set, I clear promotions to null so the next request fetches the logged-in user's list. I should check that callers treat null as "not loaded yet" and refetch rather than failing.

For tests, the existing badgeAndNotificationsParseAndReadFlagSticks inlines a retrieveBadge callback. I'll move that into a badge() helper that waits for the data, shaped like the existing notifications() helper, so it can be called twice. After checking Mario's two badges ("Benvenuto" first) and the read flag on notification 12, the test logs in a brand-new account and asserts it has zero badge items. That pins down that the URL really depends on the user.

The second test, firstDeviceGivesPin, covers first product registration for a new account:
- Grant READ_PHONE_STATE and give the shadow TelephonyManager a device id so the IMEI field fills itself.
- Log in a new account, open UserFragment and wait for "Ciao Luca".
- Check that the PIN line starts with "Completa la tua registrazione".
- Press add, wait for product_imei to be non-empty, and set the date picker's tag to a time one day ago, the way the picker would leave it.
- Submit, expect the "Prodotto registrato correttamente" dialog, and wait until the PIN text matches "Il tuo pin … è" followed by six digits.

Idling on conditions rather than fixed waits keeps the test deterministic.